The two getbubble helpers in BubbleView have misleading parameter names. The overload with a width argument calls its icon resource closeThin, as if it could only be a thin close mark. The other overload calls a color value colorTextId, as if it were a resource id. Both should be named for what they actually receive, so callers pass the right kind of value and the code reads clearly. Behaviour should not change.

In the overload that takes a width, closeThin goes straight into imageView.setImageResource, so it is just the id of whatever icon the bubble shows. That icon is then tinted with closeColor. Naming it after one specific drawable ties the helper to a single use. I'll call it iconId. In the other overload, colorTextId goes into mTextView.setTextColor(int), which takes a resolved color value, not a resource id. The "Id" suffix invites someone to pass an R.color constant, which would silently produce the wrong color. textColor states what is expected.

This belongs with the other naming cleanups around the bubble and wizard screens, such as catalogTitle, option and bubbleClickListener in BubbleActivity. Java parameter names aren't part of the call signature, so callers need no change, and the parameter order and types stay the same. That makes renaming safer than reordering or wrapping the arguments. No behaviour changes, so no new test is needed beyond checking that it compiles. While I'm here, I should check whether any caller currently passes a resource id where a color value is expected.